The salary sheet test only checks the text in the left and right lists. It does not check that each item label sits on the same row as its value, on the left side of it. A layout regression that misaligns the two columns would pass unnoticed.

The test builds SalarySheetActivity with Robolectric and waits until leftList has an adapter. It then compares the selected month text and the strings in leftList (labels such as 姓名 and 基本工资) and rightList (values such as 李明 and 3000.00). Nothing covers geometry. The two lists could be stacked, offset by a header, or swapped, and the test would still pass, even though the screen is meant to read as label beside value.

I plan to let the main looper settle with AppRunner.idle() so both lists are laid out. Then I take the same child index from each list, 2, which should be the base-salary row, and read both positions with getLocationInWindow. The y coordinates should be equal and the item's x should be less than the value's x. Window coordinates are better than getTop/getLeft here, because the two lists have different parents and offsets. Probably the rows have equal heights, or the y check fails. Index 2 must exist as a child after layout, so it has to be within the visible window. This needs assertTrue imported, and no production code changes.